ChatMsgRiskTip, the chat message class that holds the spam bell JSON and its first risk-tip section, still imports the client ID generator, UtilExport and the spam-bell parser from old library packages. Those packages are being retired, and the same utilities are being consolidated across the codebase. The class should use the consolidated homes so the old libraries can be dropped, without changing how risk-tip messages are created or parsed.

Today the constructor takes its client id from IdGenerator.generateId() in the old lib.common.im.client package. The bell-parsing method hands the JSON to ChatSpamHelper.parseSpamBell and returns early when that gives null. UtilExport is imported from lib.common.util.wrapper. Many sibling classes are moving their UtilExport import to app.util.core, and other message classes already take ids from im.message.MessageIdGenerator. So this file is one of the stragglers tying the old modules to the build.

I will point the three imports at the new locations: MessageIdGenerator for ids, app.util.core.UtilExport, and ChatMsgExpander.parseSpamBell for parsing. Call sites keep the same shape, since both generateId and parseSpamBell are static calls with the same arguments. The PatchProxy guard and the null-return path stay as they are. I still need to confirm that ChatMsgExpander.parseSpamBell returns ChatSpamBellVo and treats malformed JSON the same way, returning null rather than throwing. I also need to check that dp2px call sites here compile, because elsewhere dp2px now takes a float. A test should build a ChatMsgRiskTip from valid and invalid bell JSON and check that the risk tip is filled in or left empty, and that each instance gets a client id.